PlaybackTest decides whether a play/pause button shows "pause" or "play" in two separate places with near-duplicate code. The row-state helper compares the drawable's constant state against the app's own pause icon inline. The player-screen checks use a separate helper hardwired to the platform's media-pause icon. Both answer the same question with the same comparison, so a fix to one can miss the other. The test file should use a single check for this, with the expected pause icon supplied by the caller, and no test behavior should change.

Today `state(View, int)` works out the play/pause part of its string inline. It fetches `playPauseImageView` from the row, casts it to `ImageView`, and compares `getDrawable().getConstantState()` with the constant state of `activity().getDrawable(R.drawable.icon_pause)`. Further down there is `icon(ImageView)`, which does the same comparison but always against `android.R.drawable.ic_media_pause`. Both return " pause" or " play" with a leading space, so they are the same logic differing only in which drawable counts as "pause".

I'll turn this into one `icon(ImageView button, int pauseIcon)` placed near `state` and `activity()`, and remove the old one-argument helper. A parameter fits better than a second named helper, since the only difference is a resource id. In `state`, the row's button goes straight into `icon` along with `R.drawable.icon_pause`. `findViewById` infers the `ImageView` type from the parameter, so the explicit cast can go. The player-screen checks, meaning the title-plus-icon lambda after tapping `next` and the two toggle assertions on `playPause`, now pass `android.R.drawable.ic_media_pause` explicitly.

The returned strings, including the leading space, stay exactly the same, so expectations like "Paper Hearts pause", " play" and " pause" and the row-state strings remain valid. One thing to keep in mind is that the comparison is by identity of `ConstantState`, which holds only while resources are shared within the same context. The new helper keeps using `activity()` as before, so that behavior does not change. No new test is needed. The existing assertions in both the row-state and player-screen tests cover both callers, and they should pass unchanged.